The item click callbacks in ClaimHouseListActivity are named a and b, so it's unclear which one handles a tap and which a long press. The listener overrides should carry descriptive names that match the rest of the screens, so the code is readable and stays consistent.

Right now the anonymous OnItemClickListener in ClaimHouseListActivity overrides a, which opens ClaimHouseDetailActivity for the tapped claim by id. It also overrides b, which returns false and so leaves long presses unhandled. Those names say nothing about their purpose, so I want onItemClick and onItemLongClick. Because these are @Override methods, the names have to match the listener interface. The rename therefore probably needs to happen in OnItemClickListener itself and in whatever adapter calls it. Every anonymous implementation has to move together, or compilation fails.

That set includes ClaimHouseActivity, HouseFragment, RentHouseDetailActivity and SecondHouseDetailActivity, along with any other implementers, which still need a search. I'm keeping both bodies as they are: the click still launches the detail screen with item.getId(), and the long click still returns false. A sensible check is that tapping a row still opens the claim detail, and that the build only passes once every implementer is updated.